The insert method on BusinessPromoListUltimateAdapter takes a UserGroup even though the adapter holds BusinessPromo items. This looks like copy-paste from another adapter. Callers cannot insert a promo cleanly, and the wrong type could end up in the promo list. Insert should take the adapter's own item type.

BusinessPromoListUltimateAdapter.insert(UserGroup receiver, int position) hands its argument to the inherited UltimateViewAdapter helper insert(items, receiver, position). Per the comment, insert, remove, clear and swapPositions all pass this adapter's list to those helpers. The parameter type is probably left over from an adapter that listed user groups. That helper is probably generic enough to accept a UserGroup into a list meant for BusinessPromo, and a mixed list would fail later when the view holder reads the item as a promo. I will change the parameter to BusinessPromo promo and drop the UserGroup import, which nothing else here seems to use.

The same mistake appears in sibling adapters, so I am fixing them together. The business grid uses Business, the product list BusinessPromoProduct, the payment packs PaymentPack, and the promo adapter BusinessPromoPromoted instead of UsersRelation. I will check each adapter's item type before choosing. Any callers passing a UserGroup will stop compiling and need a look. A test should insert a BusinessPromo at a position and check it lands there in the list.